In the fragment-switching code in MainActivity, the local variable holding the navigation lookup value is named `hashString`. It is actually a collection or menu item key, not a hash, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in behavior.

When no existing fragment is found, this branch takes a key from the menu item's collection if one exists and otherwise from the menu item itself, then passes it to NavigationKeyMapper.getInstance().getValue to find the class to instantiate. The variable carrying that value is called `hashString`. Both sources come from getKey(), and the mapper looks up by key, so the name suggests a hashing step that never happens. It could send someone hunting for a hash function or make them think the mapper is keyed differently.

I am renaming it to `key`, which matches both getKey() calls and what the mapper expects. The variable is local to this block, so only its declaration, the two assignments and the getValue call change. The collection-first fallback and the comment about unmapped keys stay as they are. There is no new behavior to test. It is enough to check that the file compiles and that navigation to both collection-backed and plain menu items still resolves the same fragments.